In the backup phone verification flow, cancelling the coroutine (for example, when the screen is closed mid-request) is treated as an ordinary failure. It logs an error and re-enables the send-code button. Cancellation should propagate normally and not be handled as a failed request.

Inside BackUpPhoneViewModel, the send-code/verify coroutine wraps its work, including a suspending delay and emits to verifySuccessChannel, in a try block. A catch on Throwable follows it. That catch calls logError and sets sendCodeEnabledSource.value back to true. Because CancellationException is a Throwable, cancelling the scope also lands there. So a normal teardown gets logged as an error and mutates UI state after cancellation. Swallowing the exception also keeps the coroutine from finishing its cancellation cleanly.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The existing error handling stays the same for real failures. I considered narrowing the broad catch to specific exception types, but I don't know every failure the request can throw, so rethrowing cancellation is the lower-risk choice. A test should cancel the scope during the delay, then assert that no error is logged and the enabled state is not reset. A separate test should check that a genuine failure still re-enables sending.